The app keeps a single stored mini-program (wgt) version that is shared by every uni-app. The work platform runs several of them, for example the receive and file-collect apps. After one app upgrades, the others compare against the wrong version, so they either skip updates they need or download again for no reason. Each mini-program should track its own installed version.

Right now uniAppUpgradeDo reads SPUtil.getString(UNI_APP_VERSION, "0.0.0.0") no matter which uniAppName it is checking. After a successful release of the wgt, the callback writes wgtAppUpgrade.version back under that same UNI_APP_VERSION key. Whichever app was released last overwrites the value, and every other app then sends that version in its upgrade request. I want the version to follow the app, so I'll suffix the key with the app name: UNI_APP_VERSION + "_" + uniAppName when reading and UNI_APP_VERSION + "_" + appid when writing. The same identifier, such as __UNI__EB9EDBA, has to reach both places, and I still need to check that appid in the release path really is the wgtCode that was checked.

One edge case: a version already stored under the old bare key won't be found, so every app starts again from "0.0.0.0" and upgrades once. That is acceptable, since it only adds one extra download per app. A test should release two different apps with different versions. It should then check that each one's stored version and its next upgrade request reflect only its own release.